Resumed video downloads are unreliable. When a server ignores the byte range and sends the whole file, that full body gets appended after the partial data, which corrupts the file. A full disk is not always recognised, so the user is told to refresh when the real problem is lack of space. Resuming should produce a correct file, and out-of-space should be reported as such.

Right now, when resuming, Cashingdown sends a Range header starting at file.length(), and fileOutput is presumably opened for appending. It also calls setDoOutput(true), and on this platform that turns the request into a POST. Some servers may then not treat it as a ranged GET. Separately, the code never checks the response code. An HTTP_OK answer, rather than a partial-content one, means the range was ignored, and its body still gets appended to the partial file. So I turn output off. When res is set and the response code is HTTP_OK, I close fileOutput and reopen it without append, so the full body replaces the partial data.

Checking the response code before reading is simpler than comparing the reported length against what is already on disk. The total-size calculation that follows still adds the bytes on disk. In the full-response case that probably overcounts, so it needs a look. For out-of-space, I match on contains("No space left on device") instead of equality with the exact exception string, because the text can carry a prefix or subclass name. Cashingdownresum needs the same setDoOutput fix. Tests should pin down three things: a 200 reply to a ranged request overwrites the file, a 206 reply appends, and any exception text containing the space message returns "div".